The lead list, lead scanner and notes screens share one callback class, LeadTaggedCallback, and it does not fit the libraries those screens use. It implements a non-generic Consumer, a Continuation, a bitmap cache and a view callback whose method names do not match Universal Image Loader's listener. It also posts UiEvent wrappers where the lead and notes view models expect the raw result. The class needs to build against RxJava 3 and Universal Image Loader, and to deliver reloaded leads, note updates and logo-load results to the right places. Code the lead feature does not use should go.

Today the class switches on an integer kind and casts target to whatever that kind implies. The constructors cover a local data source (kind 0), a remote data source (kind 4), a CropImageView (kind 8) and a CollectionInfo factory (kind 9). A kind-only constructor leaves kind 12 with a null target and gives every other kind a map from FeedDownloadWorkFactory. accept posts a UiEvent to LeadListViewModel for kind 1 and to EventViewModel for kind 5, toggles a tag on LeadActionsActivity for kind 7, and sends anything else to an EventStateHolder. On top of that it implements cache get/set/trimMemory, a Task continuation that runs a Callable, and image callbacks that each call CallbackTrace.record.

The lead screens need much less. The pull-to-refresh reload has to post the reloaded lead to LeadListViewModel.leadLiveData. The note dialog has to post its update result to MilaRoViewModel.notesLiveData. Both post the raw value, not a UiEvent. The scanner has to react to its logo loading through Universal Image Loader's ImageLoadingListener, which passes uri before view in onLoadingStarted, also has onLoadingCancelled, and takes that library's FailReason. RxJava 3's Consumer is generic with a non-null accept parameter, so the raw Consumer and the Any? override do not line up. The cache, continuation, crop and accessibility kinds, and helpers like Preconditions, CallbackTrace and FeedDownloadWorkFactory, probably only bring in dependencies the lead feature does not otherwise need.

One option is to keep every kind and add adapters for the missing interfaces. I'd rather cut the class down to Consumer<Any> and ImageLoadingListener, because every extra interface keeps unrelated types on this module's compile path. The remaining kinds are 0 (a CountryRepository, since the lead repository is built with the country repository), 1 (the lead list view model), the notes view model as the fallback in accept, 12 with a null target, and map-backed instances for provider registration. The map keeps its expected size of 10, now sized directly as a LinkedHashMap with capacity 10 / 0.75 + 1. I'll rename putProvider to register and take a DependencyProvider. Its parameter is non-null in Kotlin, so the explicit null check is redundant. I'll also point the class comment at where the dropped kinds are recorded, so they are not lost.

Some edge cases matter. The else branch of accept now casts to MilaRoViewModel. Any kind other than 1 that reaches accept with a non-null target other than a MilaRoViewModel, including a kind-0 instance, throws ClassCastException, which matches what the class doc already warns about. Because Consumer<Any> is non-null, a null can no longer be posted through accept. onLoadingFailed still hides a non-null view with visibility 8 and ignores a null one. onLoadingStarted and onLoadingCancelled do nothing.

Other code has to follow. LeadListActivity and LeadListData move from List<Any> to MutableList<Lead>, and the adapter gets a way to swap in a new list and filter key. LeadListCallbacks implements androidx's ActivityResultCallback and so overrides onActivityResult. LeadListObserver's footer builder calls use the renamed properties and addFooter. Anything still calling putProvider, createCollectionInfo, or the RemoteDataSource or CropImageView constructors needs a look and an update or removal.

Tests should check that kind 1 posts the exact object to leadLiveData and that another kind posts to notesLiveData. They should check that register stores the provider under its class in the map and that kind 12 leaves target null. They should check that onLoadingFailed sets a given view to GONE and tolerates null. Finally, they should check that onLoadingComplete makes the scanner logo visible when it has a drawable.